The kiosk tests cover opening a title, its issue list and opening an issue, but three user-visible behaviours have no checks. Tapping a title's cover should show an enlarged cover with a Download action, and the close button should hide it again. Marking a title as favorite should show it as favorite on its screen and mark it in the catalog list when the user goes back. A download that fails, for example when the server is unreachable, should return the main action to "Download" so the user can retry instead of being stuck at a progress label.

The test class drives a real activity against a local `server`. It uses helpers such as `start`, `titleScreen`, `texts`, `cells`, `mainAction` and `waitFor`. The title-screen test checks the tabs and the other-issues list. The catalog test opens a title by finding the kiosk fragment under `R.id.ks_content` and taking the first cell of its child RecyclerView that contains "Revue du Praticien". No test touches the zoomed cover, the favorite button or the case where a download fails. I expect these behaviours already exist in the app, so I plan to add checks only and no production changes. If a check fails, that points to a real regression and I will look into it then.

For the zoomed cover I will extend the existing title-screen test. It clicks `viewCoverTitle` and asserts that `zoomedImageView` contains exactly one text, "Download". Then it clicks `buttonIconClose` and asserts the view is `View.GONE`. I run this before the issue list assertions so the overlay cannot get in the way of them.

The favorite check fits at the end of the catalog test, since that test already goes from catalog to title. I will turn the cell lookup into a `title` lambda that takes a `Fragment` and returns `firstOrNull`. That lets me use the same lookup again after going back, and returning null lets `waitFor` keep polling instead of throwing. The test clicks `buttonFavorite` and asserts its texts contain "Favorite". It then goes back through `onBackPressedDispatcher` and waits until `ks_content` holds a `KSKioskFragment` again. It also waits until the single child fragment has a view, and until the matching cell's `item_issue_dot` is `View.VISIBLE`. Each step goes through `waitFor` because the fragment and its list are rebuilt one after the other. Reading the list too early would find no child fragment or an old cell. The `Fragment` import is needed for the lambda's parameter type.

The failed download gets its own test. It opens the title screen and then calls `server.stop()`, so the request cannot succeed. It clicks the main action and at once asserts "Downloading 0%". This confirms the download really started, so the test is not just seeing an idle button. Then it waits for the label to go back to "Download". The risk is timing: the failure could come back before the first assertion. That assertion depends on the progress state being set synchronously on click, so I will watch whether it turns out flaky.